The fighter class for a Lineup has fallen out of step with the rest of the game. Its calls into the substitutes, the ball, the effect helper, the top overlay layer and localisation use names that no longer exist, and other code (such as the ball's net handling, which calls fadeTo on sprites) uses different names for its own methods. The damage shield is also wrong: a small hit overwrites the shield's value instead of wearing it down, and a hit that breaks it enables it. Please bring the class in line with the current APIs and fix the shield.

Today the fighter talks to everything through older names. The substitutes are asked isEnabled, getValue, getCap, setEnabled, setCap and consume. The ball's location is read from position, effects come from ActionEffects.spawn, the overlay is GameContext.overlay, and the droid name comes from LocaleStrings. The fighter's own methods are playEntrance, performAction, fadeOut and restorePower, and the abstract hook that picks slot count and max level is isNinjaType. The rest of the project now uses the other side of each pair. The ball reads and moves its center, and the top layer is on XScreen. Callers such as the ball invoke fadeTo on the home and away sprites. So the fighter no longer lines up with them.

Most of the work is a direct rename with the same meaning. Substitute checks become isActive, and substitute 3's per-use counter becomes decrementTicks. The lob marker and the hit marker use ball.center. Effects go through AttackFrames.applyFrame with the same arguments. The fighter's methods become playEffect, playAction, fadeTo and restore, and their signatures stay as they are. I also update the class comment and the constructor comment that mention the old names.

The shield on substitute 8 needs more than a rename. At present, when an indirect, blockable hit exceeds getCap, the cap comes off the hit and setEnabled(true) is called, which turns the shield on at the moment it should break. When the hit fits under the cap, setCap(amount) replaces the shield's value with the hit size, so a small hit can shrink it a lot or barely touch it, with no link to what is left. The intended model is a shield with remaining strength. If the hit is larger than getRemaining, that remainder comes off the hit and the shield is deactivated. Otherwise reduce(amount) wears the shield down and the hit becomes 0. Substitute 16's flat reduction also reads getRemaining now. The edge case is a hit exactly equal to the remaining strength. The comparison is strictly greater-than, so that hit goes to the absorb branch, reduces the shield to nothing and deals no damage. Whether a shield at zero then counts as inactive is for reduce to decide, and I need to check that.

Renaming isNinjaType to isFemale is a meaning change as well as a name change. In refreshStats, females get 9 slots, maxLevel 6 and ai variant 2, and males get 3, 9 and 1. The comment has to say that. Every concrete subclass must implement isFemale. I need to check whether any subclass returned something other than the opposite of isMale, because isMale stays abstract next to it.

Outside this class, every caller of playEntrance, performAction, fadeOut and restorePower has to move to the new names, and so do any overrides. A global search covers that. The reflected hit from substitute 3 and the hit forwarded by the attacker's substitute 11 still pass direct as true, so they skip the shield block on the receiving side and cannot bounce back. That stays as it is.

Tests should fix the shield arithmetic. With a shield of 10, an indirect hit of 4 deals 0 and leaves 6. A hit of 15 deals 5 and deactivates the shield. A hit of exactly 10 deals 0. A non-blockable hit bypasses the shield but still gets substitute 16's reduction. A direct hit skips all of these. A refreshStats test should check slot count, maxLevel and variant for both sexes. A smoke test of playAction with action 9 should confirm it spawns no effect and does not fade.